The order view model and the bus and taxi order editor fragments use bare numbers like 1101 and 1201 for order success codes. A fragment only opens the result dialog when it matches the code the view model sends, so the two sides can drift apart unnoticed. The meaning of each code should be readable, and both sides should stay in sync.

Right now TaxiOrderEditorFragment checks `it.msg` against 1101 and 1201 to decide whether to call showOrderResultDialog. BusOrderEditorFragment does the same. OrderViewModel posts those same literals from its create and update paths, and 1300 and 1301 from cancel and delete. Nothing ties the producer to the consumers. A typo or a renumbering on one side would quietly stop the dialog from showing, and the comment is the only hint about what the numbers mean.

I'll give each code a name: SUCCESS_TO_CREATE_ORDER, SUCCESS_TO_UPDATE_ORDER, SUCCESS_TO_CANCEL_ORDER and SUCCESS_TO_DELETE_ORDER. They go in the order.ui package, next to OrderViewModel, so the fragments can import them. I prefer top-level constants to an enum or a sealed type because UiState.SUCCESS already carries an integer message, and changing that type would reach further than this cleanup needs. The fragments still react only to the create and update codes. Cancel and delete keep being ignored here, so behaviour doesn't change as long as the values stay the same. A test should check that the create and update paths still emit exactly the codes the fragments match on.